In comb fields, where each character sits in its own fixed-width cell, text is misplaced when a run is painted in several portions, and clicking maps to the wrong character position when the view does not start at index zero. Characters should land in their correct cells, and clicks should place the caret at the character actually under the pointer.

In the painting loop, a run's text is split into portions, and each portion goes to paintText with runStartOffset, the start of the whole run. paintText probably uses that offset to work out cell positions and justification, so every portion after the first gets the offset of the first one. I need to pass charsToPaintRunStartOffset, which is the actual start of the current portion and is advanced after each call. A test should paint a run split into at least two portions in a comb field and check that each portion starts in its own cell.

In the comb branch of the hit-testing code, the cell boundary is computed as i times getCombWidth plus one cell width, and i or i+1 is returned directly. As I read it, i is offset by key, so the result is wrong whenever the view's startOffset and key differ. The cell index should be startOffset + i - key, and the returned values should be i - key and i - key + 1, keeping the half-cell rule. Tests should click the left and right halves of cells in a view whose startOffset is not zero.